The Robolectric test setups that stub media durations use lambda syntax, which the project's build probably does not accept at its configured Java language level. As a result, these tests, including the activity test, may fail to compile. The stubs should compile without lambdas while still reporting the same fake durations, so the suite and the launcher-style startup run work again.

In setUp, the test currently calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores its data source and returns a MediaInfo with a 600_000 duration and 0 preparation delay. The likely cause of the trouble is the language level. A lambda probably needs a newer source level than the build allows, and ShadowMediaPlayer.MediaInfoProvider appears to declare a single method, get(DataSource). I could raise the source level instead, but that affects the whole build and maybe the app code too. The least invasive fix is to write an anonymous MediaInfoProvider that overrides get(DataSource source). To name that parameter type I also need to import org.robolectric.shadows.util.DataSource.

The same lambda appears in the media player test, the place test and the startup helper, so all of them need the same rewrite. The startup helper keeps its own 60_000 duration rather than 600_000. The behaviour must not drift: every source still gets the same fixed info, and nothing else in setUp changes, such as the INTERNET grant or setting the volume to half. The check is simply that these tests compile and pass as they did before.